The message type behind fields such as receipt.meta, payment.extra, taskConfig.timeout, buttonInfo.details and tab.header is called Container3. The name says nothing about what it holds: an optional caption, icon and badge that feed image fetching and logging. The type should carry a descriptive name, LoggingDetails, used consistently everywhere it appears, so the bind and click paths are easier to read.

In BindCallback's row-mode path, when imageRequest is non-null, I read receipt.meta, falling back to the type's DEFAULT_INSTANCE when it is null. From it I pass caption, icon and badge into updateItem. I then read payment.extra, with a default at each level, and pass its caption to fetchItem. The logic is fine; only the type name is opaque. I am doing a straight rename rather than adding a wrapper or alias, because an alias would leave two names for the same message.

The behaviour must not change. Each null still falls back to DEFAULT_INSTANCE, and Caption and MediaKindBadge keep their own defaults. The primaryRequest.getClass() null check still runs before fetchItem. The same rename has to reach every user of the type: ClickDispatcher, AbstractStreamBuilder, AbstractModuleBuilder, ModuleEntryConverter, DocumentConverter, StreamConverter, CollectionItemMapper, ItemIdConverter, TabbedOfferingsAdapter and ViewUtils. That includes MediaItemConverter.toProto's return type and the field declarations on Receipt, Payment and the other holders. The build is the main check. A test should confirm that binding with null meta and null payment still passes default captions to updateItem and fetchItem.